The binding implementation classes compare variable ids and fire property-change notifications against raw integer literals such as 4 or 5, not the project's generated binding-resource ids. If the id assignment shifts, setModel stops being reached and notifications go to the wrong property. Bindings should track the real ids.

Right now FragmentNrAssessmentBindingImpl.setVariable checks "4 == variableId" before calling setModel with an NRAssessmentViewModel, and setModel calls notifyPropertyChanged(4). The 4 is a bare number that is only correct while the generated id for "model" happens to be 4. If that numbering changes, setVariable returns false for the real model id and quietly ignores it, and observers get notified for some other property. The same hard-coded pattern appears across the sibling binding classes, including one that uses 5 for viewModel.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, so the comparison and the notification always follow the generated constant. Keeping a local constant would just move the magic number. The same edit goes into every other binding impl, with BR.viewModel where that is the variable name. The stale comments that mention ids 4 and 5 probably want a look too. A test should check that setVariable(BR.model, vm) returns true and sets the model, that some other id returns false, and that the change notification fires with BR.model.